The form screen's link between the loaded initial values and the values being edited reaches into internal fields of the lifecycle library's MediatorLiveData and SavedStateHandle, and its constructor takes an unclear parameter type instead of a plain LiveData. That is fragile against library updates and hard to read. The behaviour should be the same, expressed only through the library's public API. Once the initial values arrive, the form should show them unless values were kept in the saved state, which should win. Every later edit should be kept in the saved state so it survives process recreation. The initial source should stop feeding the form after its first value.

Today onChanged takes the owner's mediator, looks up the Source wrapper for initialValuesSource and calls removeObserver on its inner LiveData. That detaches the observer but probably leaves the entry in the mediator's source map. It then reads handle.liveDatas and handle.regularValues directly. If liveDatas does not hold "values", it builds a SavingStateLiveData by hand, from regularValues or newData, and puts it into liveDatas. All of this depends on package-private library fields. The constructor's second parameter is typed with an unclear name even though the field is a LiveData. The owner type is also being replaced: the owner becomes SavedEntityHolder, a MediatorLiveData subclass that exposes itself as mediator and keeps the values field.

The public API already covers both steps. mediator.removeSource(initialValuesSource) detaches the initial source cleanly, including its registration. handle.getLiveData("values", newData) returns the existing saving LiveData if there is one. Otherwise it uses a restored regular value when present and falls back to newData, and it registers the result in the handle so later changes are saved. I prefer this to keeping the hand-rolled lookup behind a helper, because the library keeps its internal bookkeeping consistent. The remaining code assigns owner.values, observes it, and forwards each value to SavedEntityHolder.handleFormData. The constructor should take LiveData, and the type references should move from FormOwner to the new holder.

Tests should pin down several cases. With "values" already in the handle, the holder should publish the saved value rather than the freshly loaded one. Without it, the holder should publish the loaded value, and a later setValue on the holder should land in the handle. A second emission from the initial source should be ignored once it is removed. tableEntries should be numbered only on the first value. It also needs checking whether any callers still construct the old owner type.